Across the presenters, the error handlers for server error codes name their local exception variable `lLoginErrorCodeException`, even in trade, course, malfunction, work-log and weather screens that have nothing to do with login. The name misleads readers into thinking these paths are login-specific. It should say plainly that it holds a generic `ErrorCodeException`, and nothing the code does should change.

In both failure callbacks of `TradeDetailPresenter`, the code checks whether `throwable` is an `ErrorCodeException`, casts it into a local named `lLoginErrorCodeException`, and reads its `RequestStatus`. From that status, `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` decides how the error is handled, with the view cast to `UserBadAuthorityView`. The "Login" prefix is probably left over from copying the login presenter's handler, and it now implies a connection to login that these trade-detail paths do not have. The same block is repeated in `TradeListPresenter`, `CourseMultiListPresenter`, the malfunction, work-log and weather presenters, and others, so I rename the local to `lErrorCodeException` in every copy at once to keep them consistent.

I am not pulling the repeated block into a shared helper. That would change structure, and the cast to `UserBadAuthorityView` and the follow-up switch differ a little from one presenter to the next. A plain rename is the smallest step. Each variable is scoped to its `if` block, so the new name cannot collide with anything. Behaviour is unchanged, so no new test is needed; it is enough that the project still compiles and the existing presenter tests still pass.